When a sport-record commit comes back with some records marked as failed and no modified ids, none of the records from that commit are cleared from the pending local set. The ones the server accepted are then sent again on every later sync. Only the records the server reports as failed should stay pending for the next commit.

Today `hasErrorId` is true only when `result.errorIdSet` is null or empty and `syncList` is non-null. As soon as the server reports even one failed id, that flag is false. If `modifiedIdMap` is also empty, `hasCommitResult` is false too. The commit outcome is then treated like an empty reply: the accepted records are never passed to `deleteSynchorizedSportRecord`, and the stored last sync time probably does not move forward. The per-record loop already skips ids in `errorIdSet`, so the fix is only to let it run. I will make the flag depend on `syncList != null` alone. The flag name becomes a little misleading, but renaming it is not needed for this fix.

The flag still implies a non-null `syncList`, but the commit branch can be reached through `hasModifiedId` with no `syncList`. I will wrap the loop in a null check so that case neither throws nor skips the `modifiedIdMap` handling. A test should commit several records with a partial `errorIdSet` and an empty `modifiedIdMap`. It should check that only the failed ids stay pending, and that a null `syncList` with modified ids still completes.